The listen-section screen no longer compiles against the updated base activity and the shared failure-indicator API. It still overrides the old toolbar hook and builds its retry handler as if the listener were a class. It should build again, keep its white toolbar, and keep retrying with the same paperId.

Today ListenSectionActivity overrides findToolbar() to return the Toolbar with id toolbar_white, wrapped in MethodTrace enter/exit 6289. Its retry handler is an anonymous object built from IndicatorFailureListener() with a constructor call, whose onTryAgain repeats the request with the same paperId. It looks like BizActivity's toolbar hook is now named findToolbarById, and IndicatorFailureListener is now an interface. The other activities in this module are being moved over in the same way. So this screen breaks twice: the old override no longer overrides anything, and a constructor call on an interface does not compile.

The fix is to rename the override, keep its body, and drop the parentheses from the listener supertype. I keep onTryAgain and the tracing calls exactly as they are. If the interface gained other abstract members, this object would also have to implement them; I should check that. A test should confirm the toolbar_white toolbar is still the one used, and that tapping try-again resends the request for the same paperId.